The Theme class has misspelled names. The description field is spelled "descripttion", and the minimum-count accessors are called setMiniNum and getMiniNum, while the field they use is minNum and the sibling accessors are setMaxNum and getMaxNum. These names make the class harder to read and search. The spellings should be corrected so the names are consistent, and callers should keep working with the same behaviour.

Right now Theme keeps its description in a private field named descripttion. The public setDescription and getDescription already use the correct spelling, so the typo is internal. It also appears in toString, where the output label already reads "description". The min/max pair does not match: the field is minNum and the max side uses setMaxNum and getMaxNum, but the min side uses setMiniNum and getMiniNum. The cause is only naming drift. Nothing is wrong with behaviour.

Renaming the private field is contained within the class. I update the assignment in setDescription, the return in getDescription, and the reference in toString. Renaming the min accessors to setMinNum and getMinNum changes the public API. I could keep the old names as deprecated aliases, but the only callers I know of are InitThemes, which calls the setter while parsing the "min" node, and ListThemesServlet, which calls the getter to fill the "min" element. I will update both directly. I still need to search the rest of the project for other uses of getMiniNum or setMiniNum, including reflection or bean-style property access that would expect a "miniNum" property. A test should check that setMinNum and getMinNum round-trip the value, and that getDescription and toString still show the description that was set.